The home contest category lists misbehave. Loading the next page re-announces the whole list as new, so rows flicker, jump or duplicate, and scrolling can start a second request while one is still running. Sorting contests by date can crash because two contests with the same date are not treated as equal. The "days left" label never shows, even when there is text for it. The random-in-range helper can return values above its maximum. Paging should append only the new contests, date sorting should be stable, and the label should appear when it has text.

Today the paged loaders add each parsed Contest straight into mDataset on the network callback, then post to the UI thread and call uodateRecycler. That method reports the entire list as inserted starting at index 0. The method's own comment says this only fits an adapter that showed nothing before. For page two and later, RecyclerView is told that items already on screen were freshly inserted, which explains the duplicated or jumping rows. Changing mDataset off the main thread before any notification is also risky, because the adapter's count changes while layout may still be reading it.

My fix is to collect each page into a local loadedItems list and hand it to addMore on the UI thread. addMore already calls mDataset.addAll and then notifies. I'm choosing this over patching uodateRecycler with an offset because addMore already exists for appending. The catch is that addMore currently calls notifyItemRangeChanged, which is the wrong event for new rows. One branch also passes newItems.size() - 1, which is off by one. Both branches should call notifyItemRangeInserted(position, newItems.size()). I still need to check that position is read as mDataset.size() before the addAll; it probably is. The same off-by-one sits inside uodateRecycler, with mDataset.size() - 1, and I'll fix that while I'm there. I'll also trim its doc comment so it no longer says the first load from setSection uses it.

Overlapping requests come from isLoadingItems not being raised when a request starts. I'll set it to true next to each currentPage increment and reset it in each onError. Without that reset, one network failure would lock paging for good. The success path has to clear it too. I need to confirm where that happens, probably in addMore or in the scroll listener, because otherwise the flag stays stuck after the first page. The currentPage increment on error is left alone; whether a failed page should be retried is a separate question.

The date comparator returns -1 or 1 and never 0. For equal dates it gives 1 in both directions, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare(contestDate2.getTime(), contestDate1.getTime()) keeps the descending order and returns 0 for ties. Parse failures are caught above, so the dates there need a look to make sure they can't be null when reached.

The random helper calls nextInt((max - min) + min) + min, which simplifies to nextInt(max) + min. That can go past max. The intended inclusive range needs nextInt(max - min + 1) + min. This throws if max < min, whereas the old code threw only when max <= 0, so I'll leave the argument order alone. In the view binder, the days-left branch sets the text and then sets visibility to GONE, the same as the else branch, so the label can never appear. That branch should set it to VISIBLE.

Tests should pin down several things. Sorting contests with identical dates must not throw and must keep the descending order. getRandomIntInRange must stay within [min, max] across many draws, including min == max. Appending a second page must fire one insert of exactly the new count at the old size, and must not report the first page's items as changed. An error callback must clear the loading flag so the next scroll can fetch again.